The response listeners implement an interface with an unclear name, `com.a.a.v<String>`, and a callback method named just `a`. That makes them hard to read and keeps them off the standard Volley listener type. Every success listener should implement Volley's `Response.Listener<String>` and override `onResponse`, so the callbacks read clearly and match the HTTP library's public API.

Right now `ProfileSaveListener` implements `com.a.a.v<String>` and puts its logic in `a(String response)`. That method parses the response with `JsonParser.parseUserProfile` and, when the result is non-null, loads the stored `UserProfile`. The class and method names tell a reader nothing about the role. The same pattern runs through the other listeners, including `FollowSuccessListener`, `VoteSuccessListener`, `QuestionsCallback` and `SettingsCallback`. I will switch all of them at once to `com.android.volley.Response.Listener<String>` with `onResponse`. Converting only some would leave two listener types in circulation, and wherever requests are built would have to accept both.

The method bodies stay exactly as they are; only the interface and method name change. Still to check: the request constructors that receive these listeners, any imports of `com.a.a.v`, and whether the Volley dependency exposes `Response.Listener`. A test should confirm that calling `onResponse` with a valid profile JSON runs the same path `a` used to run, and that a null parse result leaves things unchanged.